The app has no interest-tag setup screens. The home-screen tip chain includes a "user tag" step, but today that step only ends right away, and the entry in settings does nothing useful. Users should be able to set their gender, age range and interests in a short flow. Logged-in users who have never set tags should be prompted once from the home tip chain. Everyone else should pass through that step unchanged. The settings entry should always open the flow. Whether the user saves, skips or backs out, the home tip chain must continue to its next tip.

Right now `jumpUserTagPage(Context, boolean isTip, TipCallback)` ignores both the context and `isTip`. If a callback is given, it fires `callback.onCallback(BaseTip.STATE_END)` immediately. The comment on it says the tag selection page isn't in the app, and that only `UserTagAdapter` and the tag endpoints exist. So the home tip chain skips past this step, and a call from settings does nothing at all.

The new flow is three activities: gender, then age, then interest. `jumpUserTagPage` needs two modes. When `isTip` is false (the settings entry), I just start `UserTagGenderActivity`. When `isTip` is true, I first ask the server whether the user has already visited, using `getUserTagVisit()` on the user-tag API from `SAASRetrofitFactory`. I open the flow only if the body is non-null, the code is 0, the result is non-null and `isVisit()` is false. On any other response (for example not logged in, already set, or an error code) and in `onFailure`, I end the step at once with `STATE_END`. That way a network problem can never stall the chain.

The hard part is continuing the chain after the user leaves the tag pages. A `TipCallback` can't travel through an Intent, and the three activities chain with `startActivityForResult`, not back to the home page. I'll keep the callback in a static field `sUserTagCallback` that is set only when the flow is opened as a tip. A static `endUserTagPage()` reads it, clears it and fires `STATE_END`. The activities call it at every exit. Gender calls it on back and on "skip". Interest calls it on "skip" and after a successful save, then returns `RESULT_OK` so the earlier pages close. Clearing before invoking makes repeated calls harmless. For example, interest ending fires it once, and the gender page then finishing through `onActivityResult` only calls `finish()`, so it won't fire twice. When the flow was opened from settings, the field is null and `endUserTagPage` does nothing. The static field can outlive its owner if the process is killed mid-flow, but then the chain is gone anyway.

One thing to check: `onResponse` may run after the context's activity has finished. Starting an activity from a stale context is probably fine through the existing `start` helper, but I should confirm it. New imports are needed for `BaseEntity`, `UserTagVisitBean`, `UserTagGenderActivity`, `SAASRetrofitFactory` and the retrofit `Call`/`Callback`/`Response` classes. The API interface method and the bean live in other files.

Tests should pin down the following. With `isTip` true, a visit result with `isVisit()` false opens the gender page and holds the callback. A true result, a null body, a non-zero code, or a failure ends the step immediately and opens nothing. `endUserTagPage` fires the stored callback exactly once and then nothing on later calls. With `isTip` false, the page always opens and no callback is fired.